In the top-view service's fling handling, the horizontal throw speed is computed by copying Point_sx into a throwaway local and clamping that copy. The copy adds nothing and makes the clamp harder to read. I want the clamp written directly against the drag value, with the throw behaviour exactly as it is today.

When the squared drag distance Point_sx² + Point_sy² exceeds 7225 and Timer − TimerT is under 20, the code counts the release as a throw. It copies Point_sx into a local int temp and clamps temp to ±23 into Point_dx. Point_dy gets Point_sy / 10. Nothing writes to temp or to Point_sx between the copy and its uses inside this block, so the local only adds a name. Unless another thread can change Point_sx during those few statements, which I would still want to check, comparing Point_sx directly is the same code.

I keep the inclusive bounds as they are, >= 23 and <= -23, so the edge values still map to exactly ±23. The y branch, the threshold and the timing condition do not change. A test should feed drags of 23, −23, 22, −22 and values well beyond them, and check that Point_dx matches what it gave before.